ChainedMemberScope is meant to merge several member scopes into one, running lookups over them in list order, but today it is typed against classifier descriptors rather than member scopes. Its signatures use unrelated types, its helper calls point at utilities that do not fit this package, and it does not answer variable-name queries or forward lookup recording. As a result it cannot be handed to code that expects a member scope. It should be a proper member scope over a list of member scopes, with classifier lookup preferring non-expect declarations and falling back to the earliest expect one.

Right now the class declares itself as a ClassifierDescriptor and takes a List<ClassifierDescriptor>, yet every method it overrides (getContributedFunctions, getContributedVariables, getContributedClassifier, getContributedDescriptors, getClassifierNames, getFunctionNames) belongs to a member scope. Its return types name BaseTypeNode and BaseColorSource, the preference check in getContributedClassifier tests NestedClassifier.isExternal, and results are accumulated through SequenceFunctions.plus and CollectionUtils.addAll. The file has no imports for any of these, and it is unclear what some of the names refer to, so the class probably does not resolve as written and cannot stand in wherever a MemberScope is expected. The root problem is that the supertype and element type are wrong. Everything else follows from that.

So I make the class implement MemberScope and take List<MemberScope>, and I import the real descriptor types it deals with. getContributedClassifier returns ClassifierDescriptor?, and getContributedDescriptors returns Collection<DeclarationDescriptor>. The "prefer the real one" rule becomes: a classifier wins immediately unless it is a ClassifierDescriptorWithTypeParameters with isExpect set. In that case it is kept only as a fallback, and only if nothing has been found yet, so the earliest expect one survives. The comment on getContributedClassifier needs the same wording change so it talks about expect declarations, not external nested classifiers.

For merging per-scope results I use ScopeUtilsKt.concat from the collection utilities rather than a general sequence plus. It takes a nullable accumulator, which matches the existing loop shape where scopesList starts as null and is folded across scopes. The existing `scopesList ?: emptySet()` fallback and the early emptySet() return for an empty scope list stay as they are. I keep the loops instead of rewriting them as folds or flatMaps so that ordering and the null-start behaviour stay obvious.

The name sets need care. In MemberScope, getClassifierNames is nullable, because a scope may not know its classifier names. So I add `?: emptySet()` before calling addAll on the LinkedHashSet. getFunctionNames and getVariableNames are non-null, so plain addAll works there. This does mean a chained scope never reports null even when a member scope does. That matches the existing loop, which always returns a set, but I should check whether any caller relies on null meaning "unknown".

MemberScope also requires getVariableNames and recordLookup, and the class has neither. getVariableNames follows the same LinkedHashSet pattern as the other name methods. recordLookup should forward to every scope in order, since each underlying scope may track lookups for incremental compilation, and dropping the call would silently lose that information. I don't think I need to touch toString or debugName. If toString is not already defined further down, I should confirm it still returns debugName, as the doc comment promises.

Tests should pin down a few things. Functions, variables and descriptors from all scopes are concatenated in list order. An empty scope list yields empty collections and a null classifier. A plain classifier from a later scope beats an expect one from an earlier scope. If only expect classifiers exist, the first one is returned. A scope returning null classifier names does not break getClassifierNames. And recordLookup reaches every underlying scope.